The same helpers go by different names in different classes. Text reading is `decodeText` in one place and `decryptString` in another. Joining byte arrays is `combine` in one place and `deriveKey` in another. `subKey`, `compare` and `allEqual` do not say what they actually do. I want one consistent, descriptive set of names everywhere, so readers of the answer and question parsing code are not misled.

Right now this `AnswerItem` constructor reads two byte arrays and turns them into `key` and `value`. It uses `aResourceResolver.decodeText` with `StringUtils2.subKey(extKey, 13)` and `subKey(extKey, 14)`, and normalizes only the value. Its `compareTo` sorts with `StringUtils2.compare`. The sibling `AnswerItem`, `Answer` and `AnswerRecord` call what look like the same operations under other names: `decryptString`, `decryptBytes`, `applyKey`, `deriveKey` and `combine`. `Question` uses `allEqual`. I am not changing behaviour. I am switching every caller to one vocabulary: `transformToString` and `transform` on the resolver, and `copyWithAppendedByte`, `concatTwo`, `compareUtf8` and `allBytesEqual` on `StringUtils2`. An alias layer that keeps the old names would leave the inconsistency in place, so I am changing the call sites outright.

What must not move is the detail around the names. The sub-key bytes stay 13 and 14 here, and 0 to 6 in the answer records. The read order stays the same, including `valueHint` before `valueInfo`. Normalization still applies only to the value. The helper definitions and any remaining callers probably need renaming too, and I still need to check them. Tests should confirm that parsed keys and values are byte-for-byte the same as before, and that sort order by key and by value does not change.